A connection's service days (`HCIConnection.sDays`) currently come through as an empty object. Their class has no fields at all, and its deserializer throws on any key the server sends, so nobody can read which days a connection runs. The same server element, HCIServiceDays, already backs a journey's `sDaysL` and a subscription's days. A connection's days should carry the same information: day texts, the bitfield and the first and last stop. Callers should keep using the name `HCISDays` without having to change anything.

Right now `HCISDays` is a hand-written serializable class with no properties. Its descriptor is a `PluginGeneratedSerialDescriptor` with zero elements. `deserialize` loops over `decodeElementIndex`, and any index other than -1 raises `UnknownFieldException`, so a populated `sDays` object from the server can never decode into anything useful. It also has a second serializer object, `Serializer`, delegating to the first, and a companion `serializer()`.

The server's element here is HCIServiceDays, which `ServiceDays` already models under that serial name. Copying `ServiceDays`'s fields into `HCISDays` would only give me two classes for one wire type that could drift apart. So I'll make `HCISDays` a typealias for `ServiceDays` and move the service-day fields onto `ServiceDays`: `descriptionStart`, `descriptionEnd`, `bitfield`, `fromStop` and `toStop`. They are all nullable and default to null, and the descriptor grows accordingly. Their wire names are a guess, and the KDoc should say so.

The alias drops the nested `HCISDaysSerializer` and `Serializer` objects. Any caller that names `HCISDays.Serializer` or `HCISDays.HCISDaysSerializer` has to be checked, and probably switched to `ServiceDays.serializer()` or `ServiceDaysSerializer`. The companion `serializer()` call still resolves through the alias if `ServiceDays` has one, which needs a look. StopSequences and `HciConverters.toOperationDays` probably need to read the new fields.

A test should decode an `sDays` object that has the day texts, bitfield and stop indexes and check that the values land on the right properties. Decoding `{}` should still give all defaults. Encoding should still skip fields that equal their default.